The image-popup helper calls the XPopup builder through short, unclear names: Z, v, S, a util class e_2 and a listener interface from a local popup package. These do not match the library's documented API, and the code is hard to read. It should use the library's named builder methods, image loader and long-press listener, so the popup compiles against XPopup and can be maintained.

Today the helper builds an XPopup.Builder from imageView's context and chains Z(true), then v(...) with the image view, url, flags, Color.BLACK, an e_2 loader built from R.drawable.invalid and a popup.ImageViewerListener whose onImageAction has an empty body, then S(). These map to hasShadowBg, asImageViewer, SmartGlideImageLoader, OnImageViewerLongPressListener with onLongPressed, and show. I rename each one in place and keep every argument and its order, so behaviour stays the same. The empty callback stays empty. The null-imageView requirement noted in the existing comment still holds.

The same renaming runs through other files: GoodsOptionDialogHelper and TestHelper for XPopup, PrintQueue for PublishSubject, and the injectors for dagger.MembersInjector. I leave this file consistent with them. Other callers of popup.ImageViewerListener probably need a check before that interface can go. No unit test really fits here. A build plus opening an image popup by hand should confirm the shadow background, the placeholder and that a long press does nothing.